Listeners attached to an activity through the lifecycle handler fragment learn about resume, pause and destroy, but they never hear when the activity is started or stopped. Components like the fullscreen video dialog need those visibility events. There is also no way to detach the handler fragment once no listener uses it any more.

Right now LifecycleHandler is a headless Fragment. It holds a list of LifecycleListener objects and forwards onResume and the other hooks it overrides, iterating over a copy of the list so a listener can unregister while being notified. It doesn't override onStart or onStop, so those events never reach listeners. LifecycleListener itself has no onActivityStarted or onActivityStopped methods, so those no-op defaults have to be added there first. Then I override onStart and onStop, call super, and fan out to listeners the same way onResume does, copy included, for consistency.

For cleanup I'll add a static uninstall(activity, handler). It removes the fragment only when its listener list is empty and isAdded() is true. It uses commitAllowingStateLoss, because removal may happen after the activity has saved its state. Tests should check that started/stopped reach listeners and that uninstall does nothing while any listener remains.